Between tests, a leftover DvrPush singleton keeps its registration thread running. That thread can later build the next test's DvrSiteList using the previous test's Context, so tests leak into each other. The reset should leave no such thread alive, just as a fresh process would have none.

Right now blankPushToken reaches the static mInstanceDvrPush field of com.ObviMex.push.DvrPush by reflection. If an instance exists, it sets mRegId to the empty string, on the theory that without a token the old thread sends nothing. That is not enough. Sending is blocked, but the thread is still alive, and it can go on to construct a DvrSiteList with the Context it captured in an earlier test. That is state a new process would never have.

So I keep blanking the token and also read the private mPushThread field by reflection and call Thread.stop on it. Stop is deprecated for removal, which means I need @SuppressWarnings("removal"). Interrupting would be gentler, but I can't count on the thread checking interruption. Stop actually kills it.

The cast to Thread assumes mPushThread is set whenever an instance exists. If it can be null, that needs a look. A test should confirm that after the reset, the next test's DvrSiteList never sees the previous Context.